The phone registration screen has several problems. After a username passes the server check, the user can edit it and still submit the new, unchecked name. If a check fails and a later check succeeds, the earlier error state stays in place. The bad-word filter misses offensive words typed with capital letters. The "send code again" wait message shows only the seconds within the current minute, so 95 seconds left reads as "35 sec". Submission should depend on the latest check, the filter should ignore case, and the message should show the full remaining wait.

The three username flags, mIsUsernameValid, mIsUsernameErrorOccurred and mIsUsernameUsed, gate onFinishClicked. At present only the server response sets them. The path that reacts to the user editing the name, probably the text watcher, schedules a message with a 30000 ms delay, shows the cross and the progress indicator, and leaves mIsUsernameValid untouched. A name that passed once therefore stays "valid" while the user types something else. The fix is to clear mIsUsernameValid on that same path, so a fresh server answer is needed before submission. Clearing it there is better than re-checking inside onFinishClicked, because onFinishClicked already treats these flags as the source of truth. I also update the field comment so it no longer says that only the server sets them.

In the handler, the branch that marks the name valid sets valid to true and used to false but leaves mIsUsernameErrorOccurred set if an earlier request failed. The branch for success == 0, which reads the "used" field, has the same gap. Either way the user stays blocked by an error that no longer applies. Both branches should reset mIsUsernameErrorOccurred to false, since a parsed reply means the request itself worked.

The bad-word check passes the raw username to containsWrongWord and getBadWord. The nearby digits check already lowercases, so the word list is probably lowercase and mixed-case input gets past it. I lowercase the input for both calls. The error message then quotes the lowercased match, which is acceptable. toLowerCase() uses the default locale, which may still need a look for some languages.

The resend message subtracts the whole minutes from the seconds. That was probably meant for a mm:ss display, but the text shows only "sec", so 95000 ms appears as "35 sec". I format TimeUnit.MILLISECONDS.toSeconds(millis) directly. %02d still pads single digits, for example "05 sec", and allows three digits. The same formula exists in LoginActivityVerify and RegisterActivityVerify, and I fix those the same way so all three screens agree.

Tests should cover these cases. Editing after a valid check blocks submission until the next check finishes. An error followed by a successful reply clears the error flag. A capitalised bad word is rejected. 95000 ms left reads "95 sec", and exactly 60000 ms reads "60 sec" rather than "00 sec".